Error messages from ECommonErrorType.createErrorMessage carry their context objects wrapped as one array element instead of as the objects themselves, and merging whole messages in ErrorMessageBuilder nests them again. Callers should get back exactly the context objects they passed.

Right now createErrorMessage hands the varargs errorContext array straight to ImmutableSet.of. Guava treats the whole array as a single element, so the context set holds one Object[] rather than the objects themselves. Even a call with no context yields a set containing an empty array, not an empty set. Switching to ImmutableSet.copyOf spreads the elements into the set, so equal objects collapse and an empty call gives an empty context. One side effect is null handling. When a context class is set, the class check still throws NullPointerException on a null element. Without a context class, copyOf now rejects nulls too, so I'll update the comment to say so.

ErrorMessageBuilder.add(ErrorMessage) has the same wrapping habit, putting the whole context in a new Object[]. It should pass the context's elements through. Tests should cover these cases: an empty context, two context objects kept as themselves, a mismatched context class throwing, builder merges on the same code and message, and whole messages round-tripping unchanged.